The movie-version test only checks that some pixels in the Setup page are non-black, and that the audio list (R5) area is black until Enter is pressed. It says nothing about how the Setup page (R4) looks once the audio list opens over it. The menus now dim a parent page under its child. The test should pin the exact lit grey before and the dimmed grey after, so a regression in that layering is caught.

Today MovieVersionIT plays "movie-version" with two movie versions and takes shots at 7.2 and 8.5. It asserts that pixel (800, 760) of the first shot is not black and that (700, 812) is black. It then asserts that (700, 812) in the second shot is not black. Those are loose non-zero checks. They would pass whether or not the Setup page dims behind the audio list, and with any colour at all. The top-menu work asserts that the bar reads exactly 0x808080 when lit and changes once the Search page opens above it, so this test should follow the same model for R4 and R5.

I'll sample one point inside the Setup page, (620, 750). It should read 0x808080 at 7.2 and the dimmed 0x3f3f3f at 8.5, after Enter on the second entry. I'll also require (700, 812) at 8.5 to be exactly 0x808080, which shows the audio list is drawn lit on top. I'm dropping the black check at 7.2: the page dimming already proves R5 opened between the two shots, and the exact values are stronger than "non-zero". With that gone, assertNotEquals is unused and its import goes. The EXCEPTION check stays.